The screen that lists previously connected Bluetooth devices is written against base classes, ad types and helpers with unclear short names, such as `i`, `k`, `e`, `f`, `l.j.l0` and `deviceAdapter.a.b()`. Nobody can read or change it safely, and it does not line up with the project's own adapter, listener and database table types that the other screens now use. I want it on the standard AppCompat activity and the current Google Mobile Ads API. Its behaviour must stay as it is: tapping a row toggles pairing, the banner falls back to Audience Network when it fails, and leaving the screen can show an interstitial first.

Right now `ScreenPreviousConnected` extends `i`, implements `OnDeviceClickListener`, and reads stored devices as `DeviceEntity` through a casted `DeviceDao`. It mutates public `bonded`, `discovered` and `address` fields and refreshes the list through `deviceAdapter.a.b()`. Ads go through `k`, `e.a_2().a()`, `f.a(...)` and listener methods named `c`, `u` and `B`. What each of these does is unclear from the names alone. The sibling screens, `ScreenPairActivity`, `ScreenScanActivity` and `MainScreen`, are moving to `AppCompatActivity`, the `com.ValteRix.bluetoothdevicemanager` bind, listener and table classes, and the `com.google.android.gms.ads.interstitial.InterstitialAd` API. This screen has to follow the same path or it will not compile against them.

The Bluetooth side is a mechanical rename, and the logic stays put. I implement `PreviousListnere` and rename `onDeviceClick` to `onBtnClick`. The list element becomes `BtHistory_table`, with `getBt_address`, `isStates_pair`/`setStates_pair` and `setStates_available`. Every adapter refresh becomes `notifyDataSetChanged()`. I load the database with `MyDatabase.getInstance` and read rows with `dao().getAllRecords()`. The onCreate reset of both flags to false stays, and so does the order that loads `pairedDevices` before the adapter and receivers. The `PreviousAdapter` constructor takes only the list and a context, with no method reference. So it probably gets the click callback by treating the context as a `PreviousListnere`, and I still need to confirm that in the adapter.

The banner is a direct mapping. I use `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, `AdRequest.Builder().build()` and `loadAd`, plus an `AdListener` with `onAdClosed`, `onAdFailedToLoad(LoadAdError)` and `onAdClicked`. Lifecycle calls become `destroy`, `pause` and `resume`. `MobileAds.initialize` with `OnInitializationCompleteListener` replaces `l.j.l0`.

The interstitial cannot be a simple rename. The new API has no constructor, no ad-unit setter and no `isLoaded`. An ad exists only once `InterstitialAd.load` hands it back. I could inline the load in onCreate as before, but `exitWithAd` also needs to request a fresh ad. So I add one `loadInterstitial` method that both places call. On `onAdLoaded` it stores the ad and sets a `FullScreenContentCallback` whose `onAdDismissedFullScreenContent` calls `finish()`. That keeps the rule that closing the ad is the exit path. On `onAdFailedToLoad` it sets the field to null. The old close handler also reloaded the ad before finishing. I drop that, since the activity ends right away.

`exitWithAd` now checks `interstitialAd != null` where it used to check the old loaded state, and calls `show(this)`. Before the first load finishes, or when offline where every load fails, the field is null. Then the code falls through to the Facebook interstitial branch, and if that ad is not loaded either, it triggers both loads and calls `finish()`. Field access before any load is the main edge case, so every use has to tolerate null. The Facebook interstitial and banner code stays as it is. The imports change to match: AppCompat, the bind, table and listener classes, and the gms ads classes including `FullScreenContentCallback` and `InterstitialAdLoadCallback`.

A test should pin down several things. Tapping a bonded row flips `isStates_pair` to false and refreshes the adapter, and tapping an unbonded row flips it to true. A `BOND_BONDED` broadcast for a stored address sets both flags. Calling `exitWithAd` with no Google ad loaded and a loaded Facebook ad shows the Facebook one. Dismissing a loaded Google interstitial finishes the activity. With no ad available at all, exiting still finishes the screen.